The Robolectric test classes open their doc comments with "Job N:" labels, such as "Job 17" on BoardTest and "Job 18" on its writeWithAPicture test. These numbers mean nothing to a reader of the code. The comments should only describe what each test covers.

In BoardTest, the class Javadoc starts with "Job 17:" and the Javadoc on writeWithAPicture starts with "Job 18:". The sibling test classes CouponActivityTest, WebActivityTest and PushTest carry the same kind of prefix. The numbering refers to some outside sequence that a reader of the test code cannot resolve. It also goes stale as tests are added or reordered. I want each comment to keep its actual description and lose only the label.

Rewriting the descriptions or replacing the numbers with some other cross-reference would be more churn for no gain. The sentences that follow the labels already say what each test covers. So I remove the "Job N: " prefix and capitalize the first word that remains, for example "The boards MainActivity's side menu opens…" and "A 1:1 inquiry with a picture…". I apply the same edit to the other test classes so they stay consistent. This touches comments only, so no code behaviour changes and there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.